When MyReceiver hits an exception while handling a broadcast, the empty catch block drops it silently, with no trace in the logs. Any failure, such as a missing extras bundle, should be logged with the intent action and the exception, so dropped broadcasts can be diagnosed.

Right now onReceive wraps all of its work in one try. That includes reading intent.getExtras(), the debug line that calls printBundle, and every action branch down to the "Unhandled intent" log. The catch for Exception is empty, so whatever goes wrong, the broadcast disappears without a word. The comment above the try even says a missing bundle fails first in printBundle, but nothing records it when that happens. I want to keep the behaviour of catching and dropping, because I don't want a receiver crash, and only make it visible. So in the catch I'll call L.e with TAG, the intent's action and the exception.

The catch can safely call intent.getAction() inside it, since the action is already read in the first log line of the try. I'll also update the comment so it says the exception is logged. A test can send an intent with no extras and check that an error entry containing the action is logged and that nothing is thrown.